When a SHOEI helmet HUD is paired and connected, and a guidance starts on the main map, the helmet shows nothing about the route. It gets no turn or guidance information. Riders expect the HUD to follow the guidance that runs in the app while the map screen is alive, and to stop once that screen goes away. Without this, the helmet connection is of little use during a ride.

RootActivity gets its MapController from Kodein in its setup code and passes it to the view model and to rideModeAutoTransitionManager. Nothing ties that controller to the helmet side, so the connection manager in the shoei setting package never learns when guidance starts or moves on. The manager probably lives as a singleton, so it cannot own the map controller itself. The activity that creates the controller has to hand it over. I will inject ShoeiConnectionManager as a lateinit field next to the emergency-call use cases. RootActivityComponent sets it from singleton.shoeiConnectionProvider, and that provider still needs a check. Right after the controller is obtained, I call attachMapStateController(this, mapStateController). In the teardown, next to the other disposables, I call detachMapStateController(this). Passing the activity as owner lets detach drop only what this activity attached, so a recreated activity is not cut off by the old one's teardown. The manager's handling of that owner still needs a look.

The test should pin down the whole flow. It grants location permission, connects a helmet, and feeds GPS fixes. It then opens a geo link, presses go on the spot detail, and starts navigation from the route result. After that it checks that the helmet received a guidance command frame it had not received before the start.